The code that tracks whether the idle reminder dialog is showing, and the helpers that sync the web page and measure keyboard overlap, go through opaque static names like access$200, access$000 and access$400, plus a misspelled synKeyboardInput. These should be readable with unchanged behaviour.

In ActivityHolder, dialogShowing is private. The method that builds the "left idle for five minutes" AlertDialog sets it to true through a static access$200(holder, showing). DialogDismissListener calls the same helper with false. The name says nothing, and the dismiss listener's comment only repeats it. I could rename the static setter, but the listener already holds the owner and sits beside it, so I'll make the field package-private and write it directly. True still comes right after show(), and dismiss still clears it so a later reminder can appear. The listener's comment should say that.

The same cleanup applies in DalreLiaEdit. access$000 and access$400 become instance methods for the web-view sync and the keyboard overlap, and synKeyboardInput gets its spelling fixed. So the DalreLiaEditAdapter and KeyClickListener call sites must change too. A test should check that showing the reminder sets dialogShowing, that dismissing clears it, and that the overlap sign still controls scrolling.